In the order details screen, tapping a product on an order whose status reads "等待拼团" (waiting for group buy) does not open the refund/after-sale page, though it works for "待发货". Users waiting on a group buy should be able to request a refund from there.

In the item click handler of OrderDetailsActivity, the code branches on the text in tvState. When the text equals "待发货" or "待拼团", it starts AfterSaleTkActivity and passes the selected OrderItemsBean and the order id. The label that actually appears for group-buy orders is probably "等待拼团". The equality check on "待拼团" then never matches, and the tap does nothing. The fix is to compare against "等待拼团" in that condition, so it matches the label the user sees.

I keep the string comparison rather than switching to a status code. Every branch in this handler already keys off tvState text, and changing that here would be out of scope. Whatever code sets tvState to "等待拼团" should be checked so both sides agree exactly, with no stray spaces or variants. A test should show that a "等待拼团" order opens AfterSaleTkActivity with the right extras, and that "待发货" still works.